The feedback form's success dialog wraps its OK-button lambda in a redundant explicit cast to DialogInterface.OnClickListener. That cast is noise, keeps an otherwise-unneeded import alive, and is inconsistent with clean lambda style. It should be dropped with no change in behaviour.

In FeedbackFormFragment, when the server responds, the code builds an alert with the message from response.body().getSettings().getMessage() and sets the positive button with a lambda that calls clearAllFields(). The lambda is explicitly cast to DialogInterface.OnClickListener. That cast seems to be the only reason the DialogInterface import exists. setPositiveButton takes a CharSequence and a DialogInterface.OnClickListener, so the target type is already fixed and the cast adds nothing. The same redundant cast probably appears in the sibling fragments AddFarmLocationFragment and ForgotPasswordFragment, and I'm cleaning those up alongside this one.

I'll remove the cast and then the now-unused import. Before dropping the import, I need to check that nothing else in the file refers to DialogInterface, including the fallback button in the JSONException branch. If the builder's setPositiveButton were overloaded with another single-method interface, the cast would be needed to disambiguate. The label argument is a String, so the CharSequence overload applies and there is no ambiguity. Behaviour stays the same: tapping OK still clears the form. A test only needs to confirm that the dialog's positive button still triggers clearAllFields().